QuestionStatisticsRepositoryImpl, like several interactors, refers to coroutine primitives through placeholder types in an "unnamed" package: Continuation, Unit, CoroutineDispatcher, CoroutineSingletons and the withContext builder. These do not match the real Kotlin and kotlinx.coroutines runtime. The classes should use the genuine library types so they build and interoperate with the actual runtime.

Today the repository's wrong-questions sync hands its work to SyncWrongQuestionsAction via CoroutineBuilders.withContext on the injected ioDispatcher, and the Continuation it takes comes from the unnamed package. The placeholders do not line up with what callers and the dispatcher actually supply. I map each one to its real home: Continuation to kotlin.coroutines, Unit to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics, and CoroutineDispatcher to kotlinx.coroutines. withContext lives in kotlinx.coroutines.BuildersKt, so the call site moves to BuildersKt.withContext. The arguments and the return value are unchanged. The result is still either the sync's value or the suspension marker.

SyncWrongQuestionsAction stays in the unnamed package. It is a project-local action class, not a library type, so I leave it alone. The same rewrite goes into the other callers of CoroutineBuilders, such as DatabaseInitializer, ToggleBookmarkInteractor (which also needs kotlin.Pair) and the pharma interactors. A test should check that the sync still runs on the IO dispatcher and returns the action's result.